The shared title bar on the Java screens has a back control on its left with the id R.id.home, but it shows no back arrow by default. Screens that never set their own image leave users with no visible way back. The bar should show a back arrow until a screen sets another image.

TitleBarSelect builds its left TextView in code. It gives it the id R.id.home, vertical centring and padding, then adds it at the parent's start with a 48dp height. No drawable is set on it, so the control has a back role but nothing visible unless a screen adds text or an image itself. The simplest fix is to set title_bar_back_ic as the left compound drawable when the bar is built. A screen that calls its own setter afterwards then replaces that image, so existing screens that customise the left text keep working. I put the default in the constructor instead of in each screen, so no screen is missed. I also update the class comment to say the arrow is the default.

The notes list test should check that titleBar.leftText has a non-null compound drawable at index 0 with no further setup. That test is also being extended for the collapsing header's title, which is a separate matter. I should still check which screens clear or replace the left image, in case any of them relies on the left text being blank.